Tidy up ContentListFragment's list code. The row view's term label is stored in a variable named for a month, which misleads readers. A stray `new StringBuilder()` statement does nothing. The screen should behave exactly as it does now, and the code should just read honestly.

In the adapter's getView in ContentListFragment, the TextView found by R.id.term is held in lblMonth, even though it shows getItem(position), which is a term. The name probably came from a template and has no link to months here. I'm renaming the local to term so it matches the view id and what it holds. It is only used to set its text and does not escape getView, so the rename stays local.

In the item click handler, `new StringBuilder();` is a bare expression statement. The result is never assigned or used, and the content handling that follows doesn't depend on it. Deleting it changes nothing beyond one throwaway allocation. I'm leaving the intent building, the "title" extra and the '@' line-break handling alone. These are pure cleanups, so no new test is needed. A quick check that list rows still show terms and that tapping opens DetailsActivity with the right title is enough.